When the IR compiler is given a source path whose folder part contains a dot, such as "dir/./q.ir", it derives the output names from everything before the first dot in the whole path. It should instead write "q.ass" and "q.disc" beside the source, keeping the folder and trimming only the file's own name.

Right now IRCompile builds baseName by splitting the entire sourceFileName on "." and taking the first piece. That only works when the directory part has no dots. For "./a.b.ir" it gives an empty string, and for a temp folder reached through "/./" it cuts at the folder. Either way the .ass and .disc files go somewhere wrong. The rule I want is to take the text before the first dot, but only within the file's own name. So I find where the name starts, one past the last File.separatorChar, which is zero when there is no separator. I keep the folder prefix as it is and split only the remainder.

I am deliberately not switching to the last dot. The comment and the existing "a.b.ir" → "a" behaviour should stay, and I will update the comment with the "./a.b.ir" example. On Windows a path written with "/" would not match separatorChar, so that case probably still needs a look. A test should compile "root/./q.ir" and check that "q.disc" appears in root.